Inventory helpers are used well outside the limbo/menu code. ArenaMatch drops a dead or disconnecting player's contents and clears potion effects through them, and the kit items editor reads a player's inventory through them. Yet they sit in the limbo package. Match logic should not depend on a menu-layer package. Callers outside limbo should get these player inventory operations from the internal package instead, and match and kit behaviour must stay exactly the same.

Today ArenaMatch imports InventoryUtil from the limbo package. It calls dropPlayerContents on death and on disconnect, guarded by !this.ended and mode.isInventoryDropOnDeath(). It calls clearPlayerActivePotions after resetting fire ticks. KitItemsEditorMenu uses the same class's getPlayerInventory when importing from the viewer's inventory. There is already a PlayerInventoryUtil in com.norsavo.phoenixduels.internal with getPlayerInventory, clearPlayerInventory and clearPlayerActivePotions. It lacks dropPlayerContents, so the match code still has to reach into limbo. I'm putting dropPlayerContents into PlayerInventoryUtil, built from the helpers already there. It iterates getPlayerInventory(player.getInventory()), drops each non-null stack naturally at the player's location, then calls clearPlayerInventory. Then I point ArenaMatch and KitItemsEditorMenu at it. I'm not keeping a delegating limbo class, because that would leave two homes for the same logic.

The call sites and their conditions stay the same, so only the import and the class name change in ArenaMatch. The main edge case is null slots in the inventory array. The loop skips them, and the clear runs afterwards so nothing is duplicated. Whether getPlayerInventory includes armour and offhand decides what gets dropped. That needs a look against the old limbo version so drops don't shrink or grow. Other users of limbo.InventoryUtil probably exist and should move too before the old class is removed. A test should pin down that a death with drop-on-death enabled spawns every carried stack once and leaves the inventory empty. It should also check that an ended match drops nothing.